The night and day mode settings screen relies on helper classes with numbered names: an action bar builder with a "2" suffix, a callback and a text colour animation listener with "2" suffixes, and a preference listener with a "3" suffix. Nobody can tell from these names what each one does or which screen it belongs to, and other settings screens share the same builder. Please give them clear, descriptive names across the settings screens. The page must look and behave exactly as it does now, so that later work on it is easier.

Right now NightModeSettingsFragment builds its action bar with ActionBarBuilder2. The setter chain passes the night and day mode title, night mode flag, theme colour, a contrasting text colour, typeface, status bar visibility, height and colour, settings hidden, options button hidden and the editing-night flag. It wires callbacks through ActionBarCallback2(this). When animations are enabled, the title colour fade uses a ValueAnimator whose update listener is TextColorAnimationListener2(this). registerPrefListener stores a NightModePreferenceListener3(this) in prefListener and registers it on the default shared preferences. None of these names tells a reader what the class does or which fragment it serves. The "2" and "3" suffixes suggest older copies that may still exist, so it is easy to edit the wrong one.

The fix is a straight rename with no change in behaviour. The builder becomes ActionBarViewBuilder, which matches the ActionBarView it returns and is already imported next to it. The fragment-specific helpers take names that say what they are for: NightModeActionBarListener for the action bar callbacks, NightModeTextColorAnimatorListener for the per-frame title colour updates, and NightModeSettingsListener for the shared preference listener. PrivateInboxFragment already uses a PrivateInboxActionBarListener, so prefixing with the screen name follows a pattern that exists in the code. I am not merging these helpers into anonymous inner classes or lambdas. Each takes the fragment as a constructor argument and probably reaches into its fields. Keeping them as named classes keeps this change mechanical and easy to review.

In this file the builder chain keeps the same setters in the same order with the same arguments. Only the builder class and the callbacks object change. The animation still reads nightModeTitle's current text colour as the start value and the accent colour as the end value. I update the inline comment so it names the new listener class instead of the old one. Apart from the listener class name, registerPrefListener is identical: it still assigns prefListener and registers it.

Other code has to change with this. PrivateInboxFragment also constructs ActionBarBuilder2, so it switches to ActionBarViewBuilder with its own chain unchanged. The new MessageBubbleSettingsFragment and SmsMmsSettingsFragment import ActionBarViewBuilder from the start. The renamed classes must exist with constructors that accept this fragment and implement the same interfaces the old ones did. I still need to search the project for any remaining references to the old names, including imports, javadoc and other fragments, so nothing points at a class that no longer exists.

One edge case is the preference listener's lifetime. The unregister path presumably uses the prefListener field, so it will unregister the same instance whether or not the class is renamed. I still need to check that the field's declared type does not name the old class. Another is whether the other fragments reference the old callback or listener names. If a shared class was renamed in only one place, the build fails, which is at least loud rather than silent.

For verification, the main check is that the project compiles with no references to the old names left. On the night and day mode screen, I would confirm that the action bar still shows the right title and colours, with the options button hidden, and that its callbacks still fire. With animations on, the title text colour should still fade to the accent colour when the mode changes. Toggling a preference should still reach the listener, and leaving the screen should still unregister it. Doing the same action bar check on the private inbox screen would cover the shared builder rename.